On the recharge screen, typing an amount too large to fit in an int crashes the app when the recharge is validated. The field only accepts digits, but a long string of digits still overflows. Instead of crashing, the app should refuse the amount with an error message, the same way it handles an amount below the minimum.

Right now the validation method calls Integer.parseInt(monto) with no guard, and a comment admits it throws on non-numeric or oversized input. The layout only keeps non-digits out, so a digit string longer than an int can hold still raises NumberFormatException and crashes the activity. The method already reports bad input by calling UiUtils.showErrorAlert and returning false. I'll catch NumberFormatException around the parse and do the same thing there, with a message saying the amount is not valid. The minimum check against minimo then runs unchanged on the parsed value.

I'm not switching to Long.parseLong. That only moves the limit, and an int-sized amount is presumably what the rest of the flow expects. Catching the exception also covers any odd input the layout lets through. A test should enter an overlong digit string, then check that the alert text matches and that no recharge goes ahead.